The product list's image loading in ProductAdapter doesn't go through the image library's normal public calls. It builds its request by hand from the request manager's context and Glide instance, and it leans on separate crop and null-check helpers. That makes it fragile and hard to read.

Binding a product should keep its current behaviour: a fresh fetch of the timestamped URL on every bind, no memory or disk caching, a 200×200 size and a center crop. It should just use the library's standard API for it.

Right now the bind code reads `requestManager.context` and `requestManager.glide` and constructs a `RequestBuilder` for `Drawable.class` itself. It then chains `load(url)`, the argument-less `skipMemoryCache()`, `skipDiskCache()` and `override(200, 200)`, and applies a `CropTransformation`. That duplicates what `requestManager.load(url)` already returns, and it depends on fields and helpers outside Glide's documented surface. The cleaner route is to let the request manager create the builder. I'll express the cache skipping as `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`, which is the standard way to say no disk cache, and use Glide's `CenterCrop` for the crop. The URL still appends `LocalDateTime.now()`, so every bind still requests a new address. That behaviour and its comment stay as they are. In `onCreateViewHolder` the null check on the inflated view moves to `KotlinIntrinsics.checkNotNull`, and the imports change to match.

I'm keeping the casts to `RequestBuilder` and the 200×200 override so the rendered result doesn't change. The main edge case is equivalence: the old no-argument skip calls have to mean "skip", and `CenterCrop` should crop the same way the old transformation did. Both are probably true, but worth a look. Similar hand-built requests in the map code and the product screen are moving to the same public calls alongside this. A test should check that a bound item requests the timestamped URL with memory caching skipped, no disk cache, a 200×200 override and a center crop, and that view-holder creation still fails fast on a null inflation.